The base list fragment's reload method is called `loadData2`. The trailing digit says nothing about what the method does and makes every call site look provisional. Every subclass and caller reloads lists through it. It should have a plain, descriptive name, so the list-loading API reads clearly and new fragments call it without wondering whether another variant exists.

Right now `ListItemsFragment.loadData2(Bundle)` creates a `LoadItemsTask` and runs it through `App.executeTask` with the saved state. `loadItems` calls it when `useAsyncLoad` is set. In this learn-more fragment it is called from several places: on an activity result with request code 100, after a purchase marks pro as unlocked, after an invite flow with a verified user, and in the pending-load path that defers loading until the fragment is ready. The behaviour is fine. The problem is only the name. I'm renaming it to `loadData` rather than adding a wrapper that delegates to the old name, because keeping both would preserve the ambiguity the rename is meant to remove.

This is a pure rename, so every reference has to move together. That means the base class and its own `loadItems` call, this fragment, the pro variant, the `ListDevicesFragment.super` calls, and the sync-finished broadcast receiver in the rule list activity. Other subclasses may override or call the old name, so I still need to search for `loadData2` across the project. If a subclass declares a `loadData` method with the same signature that is not meant as an override, it would now override the base method silently, so that case needs a look too. A compile plus a check that the reload still fires after a purchase and after sync is the test to run.